The refund-card activity looks up every layout, view id, color and drawable through the OrderApplyRes holder class in the unnamed package. It does not use the app's generated R class. Other screens in the order-apply flow, and the NPS dialog, do the same with holder classes like OrderApplyRes and ResourceIds. These indirections hide which real resource each lookup refers to. They also split resource access into two conventions and can drift from the actual resource set. I want this activity to reference its resources the standard Android way, directly through R. Its behaviour and appearance should stay exactly as they are.

Right now OrderApplyRefundCardActivity imports unnamed.OrderApplyRes and pulls everything from its nested groups. The content view comes from LayoutIds.activity_order_refund_card. The warning icon in the loan-state text is decoded from ImageIds.error_flag. The picker's list background and title colors come from ColorIds. The picker top-bar background comes from DrawableIds.picker_header_bg. The custom options layout and its tv_finish and tv_cancel views come from LayoutIds and OrderApplyIds. The pattern repeats across three picker builders. Every reference is simply a named resource id, so each one maps one-to-one onto an R entry with the same name.

The problem is the indirection. OrderApplyRes groups ids under names that don't match Android's resource types. The error_flag icon sits under ImageIds here but under DrawableIds in the invoice activity. That alone shows these holders are not a reliable mirror of the resource set. Using com.draremex.app.lx.R directly, as OrderRefundInvoiceActivity already does, lets the compiler check each name against the real resources and removes a second convention.

I'll replace the import with com.draremex.app.lx.R. Then I'll map each group to its proper type: layouts to R.layout, the error_flag bitmap and picker_header_bg to R.drawable, list_background_color and text_title_color to R.color, and tv_finish and tv_cancel to R.id. I'm not adding a new holder or a compatibility shim. That would only move the indirection elsewhere, and the other files in this cleanup are switching to R directly too. I'm also leaving the picker builder calls, their arguments and the reflection on the picker's top bar untouched. Only the id expressions change.

One edge case is the type of error_flag. It is decoded with BitmapFactory.decodeResource, so it must exist as a bitmap drawable under R.drawable and not, for example, as a vector. Otherwise decodeResource returns null and the VerticalImageSpan breaks. I should confirm the resource file is a raster image. I also need to confirm that every name exists in the R of the com.draremex.app.lx package and not only in com.draremex.academy.R. Some sibling files import the academy R, so which module owns these resources still needs a look. If a resource lives in a library module, the app R should still expose it through merging, but a compile will tell me. Once OrderApplyRes has no remaining callers across the project, it can probably go, but only after a search.

Other files are moving the same way. OrderRefundInvoiceActivity, MultipleRefundGoodView and NpsModuleDialog each drop their holder for R. NpsModuleDialog passes R.anim.nps_dialog_style as the Dialog theme argument, which expects a style resource. I'd check that a style resource with that name actually exists, since R.style may be the right type there. In the invoice activity the new R import duplicates one that is already present, which is harmless but worth tidying.

For verification, the project should compile with no reference to OrderApplyRes left in this activity. A quick instrumented or manual check should confirm several things:
- the refund-card screen inflates;
- the warning icon renders at the start of the loan-state text;
- the picker's top bar shows picker_header_bg;
- the custom options row shows "下一步" and "取消" wired to the right views.

Screenshot comparison before and after would pin down that nothing visual shifted.